In the biller organization picker, the code that matches the selected item to its contract entry goes through an unclearly named helper, ct3.N1, just to compare two names. The comparison should read plainly so the selection logic can be understood and maintained, with matching behavior unchanged.

When a billerCurcode selection arrives, OrgItemSelectedListener walks viewModel.orgList and opens a BillerRegistrationFragment for each entry whose BILLER_NAME_INFO matches item.value. Today the match goes through ct3.N1(name, value, false). From the call shape and the third argument, that is probably a case-sensitive string equality with an ignoreCase flag, like Kotlin's equals. I'll confirm that against its body, especially how it treats a null receiver, before swapping it. Kotlin's String?.equals(other, ignoreCase = false) is the natural replacement and keeps the flag visible. Once this call site is gone, the ct3 import in this file can go too.

The loop stays as it is: every matching entry still opens a registration. Since the field becomes the receiver of the call, BILLER_NAME_INFO's nullability needs a look. A test should pin down three cases: an exact name opens registration for that entry, a name that differs only in letter case does not match, and a name that isn't in the list opens nothing.